Several dental-mode timeout settings carry misspelled names: "Patent" where "Patient" is meant for the QR check-patient start and fail popup timeouts, and "guid" where "guide" is meant for the call-by-number confirm scene timeout. The misspellings spread to the admin tab view, its composables and the tests, which makes the code harder to search and read. The wanted outcome is consistent spelling everywhere. Settings that users have already saved must still load after the renaming, so the stored profile key text must not change.

Today DentalModeManager exposes Accept.Qr.checkPatentStartTimeoutSec (default 30) and checkPatentFailTimeoutSec (default 5), plus Guide.guidCallByNoConfirmSceneTimeoutSec. The Guide value is backed by ProfileManager through GUID_CALL_BY_NO_CONFIRM_SCENE_TIMEOUT_SEC_KEY, whose string is CLASS_NAME + "guidCallByNoConfirmSceneTimeoutSec". Its setter writes the profile first and then the field. The typos are in identifiers and in the Guide key string, and they have leaked into callers. QrCheckPatientStartPopupTask, QrCheckPatientFailPopupTask, GuideCallByNoConfirmSceneTask, the AdminTabView.DentalMode constructor parameters, the admin tab screen, and a test helper that sets the fail timeout to 60 all use them.

I'll rename the Kotlin identifiers and keep every stored string as it is. The comment on the key constants says saved values are looked up by those exact strings, so the constant is renamed to GUIDE_CALL_BY_NO_CONFIRM_SCENE_TIMEOUT_SEC_KEY while its value keeps "guidCallByNoConfirmSceneTimeoutSec". Fixing the string as well would quietly reset every installation to the default of 60. Only a migration step could justify that, and a spelling fix doesn't. The Qr timeouts are plain vars with no profile backing, so renaming them carries no stored-data risk.

All callers have to move together, because any leftover reference to the old names fails to compile. The Compose side follows the same pattern. The remembered state becomes guideCallByNoConfirmSceneTimeoutSec, GuidCallTimeoutSetting and GuidCallValueChange take the "Guide" spelling, and GuidCallSaveClick is renamed GuideCallValueChangeFinished, since it is wired to onValueChangeFinished and not to a click. Other files probably still use the old names, so a project-wide search is needed. A test should pin down that a value stored under the old key string is still read by guideCallByNoConfirmSceneTimeoutSec, and that setting it writes to that same key.